The blacklist test in RelationsTest only checks the blacklist and friend lists after rel_bb blacklists rel_ba. It never checks that rel_ba is actually blocked from reaching rel_bb. The test should confirm that rel_ba's text messages and friend requests to rel_bb fail once rel_ba is blacklisted.

Right now the test has rel_bb blacklist rel_ba. It asserts that isMyBlacklistUser("rel_ba") is true and isMyFriend("rel_ba") is false. It then logs back in as rel_bb and compares getBlacklist and getFriendsList. All of this checks rel_bb's local bookkeeping. None of it shows that the blacklist changes delivery. A server or stub that records the blacklist but still delivers messages from the blocked user would pass.

I'll switch to rel_ba with loginWithRelations. Before sending, I'll call StubEnv.awaitSendAllowed, because sending text is probably rate-limited and a too-early send could fail for that reason instead of the block. Then I'll send a text with IMMyself.sendText and a friend request with sendFriendRequest, and assert that each callback result is non-null, meaning it failed. The existing re-login as rel_bb comes after this, so its assertions still hold: the blacklist is just rel_ba and the friends list is empty, which shows the new request didn't make them friends. I'm not pinning exact error strings, since it still needs a look what the stub actually returns.